The guide activities still import EventHook from the old analysis.common package. They also pass the user id from getUserId() when they report screen-view and click events. EventHook now lives under pull.common, and the analytics calls should send the user id through getUserId2(). Until every caller is moved over, the module will not build consistently.

In DrugInstructionDetailActivity, onResume sends "guide_drug_instruction_detail_show" through EventHook with getUserId() and drugId. EventHook is imported from com.zalnelix.phone.android.analysis.common. The same pattern repeats across the other guide screens: DiseaseDetailActivity, SymptomDetailActivity, the relative-drug lists, CollectMore and NearDoctorActivity. YaodianJs follows it too. The package and accessor are moving together, so I make the same two edits in each place. I swap the import to pull.common.EventHook and call getUserId2(). I leave the event names and labels exactly as they are, so the analytics keys stay unchanged.

The existing comment about drugId being null on the offline path still holds. I am not changing when drugId is set, so that null label keeps going out as before. Whether getUserId2() returns the same value as getUserId() for logged-out users still needs a look in BaseActivity. A check should confirm the event name and arguments that onResume sends.